The shared shimmer-header binding names its views imgBack, llList and shimmerList, but the no-internet screen built on it has no back button or list there: its views are the no-internet image, the no-internet container and a data shimmer. Code that uses the binding has to work out which field really means which view. The fields should be imgNoInternet, llNoInternet and shimmerData, so the names match the layout and the two LinearLayouts are harder to mix up.

Today ShimmerHeaderBaseBinding exposes public final fields clRoot, imgBack, llHeader, llList, packNamesInclude, rvList, shimmerList and tvTitle. The constructor sets them in parameter order, which is not field order. NoInternetBinding extends it, registers view ids including llNoInternet and imgNoInternet, and clears the tag on shimmerList. So the base class names describe a different screen from the one actually bound. The name imgBack also reads like a back button, which belongs to other bindings such as the number picker, not this one.

I will rename the three fields and their matching constructor parameters in place, keeping types and parameter order the same: clRoot, imgNoInternet, packNamesInclude, llHeader, llNoInternet, rvList, shimmerData, tvTitle. I am not adding alias fields, because two names for one view would keep the confusion alive. The doc comment about llHeader and the second LinearLayout sharing a type should name llNoInternet. That trap remains: the compiler cannot catch the two being swapped, so the argument order in the subclass matters.

In NoInternetBinding, setTag(null) moves to shimmerData. Other callers that still read imgBack, llList or shimmerList through this binding will stop compiling, so they probably need updating too, and I still need to look for them. A test should build NoInternetBinding from its layout. It should check that imgNoInternet and llNoInternet hold the views with those ids, that llHeader and llNoInternet are distinct views, and that shimmerData's tag is null after construction.